On the order detail screen, the SMS/ticket action always passes the second ticket number (numberMaHao1) to the next screen. That is wrong for orders whose type calls for the first number. Separately, the "query express delivery" link stays hidden even when the order has shipping details. Users should get the right ticket number for their order type and should be able to tap through to track a shipped package.

In the click handler that starts the next activity, "numberMaHao" is put into the intent twice, first with numberMaHao and then with numberMaHao1. The second put overwrites the first, so the receiving screen only ever sees numberMaHao1. The order type is already held in stateDd, so I'll choose the value by that field: numberMaHao when stateDd is 1, numberMaHao1 otherwise. I'll keep the single extra key rather than adding a second one, because the receiving activity probably reads only "numberMaHao". I still want to confirm which stateDd value each number belongs to.

In the delivery branch, lin1 is shown and the shipping info is loaded, but queryKuaiDi is set to GONE even though its click listener is wired up. Making it VISIBLE is enough. Tests should check that the started intent carries the number that matches the order kind, and that the express query link is visible and clickable for an order that has a deliverid.